On the invite-friends screen for a group, if I pick a friend and then pull the list down to refresh, the friend shows as unpicked. But tapping "邀请好友" still sends an invite to them. The invite should only go to people who visibly show as picked. After a refresh, nothing picked before it should be invited.

When the member list load comes back with status 1, KuqunInviteFriendFragment shows either the empty state or the new list. It leaves selectedMembers alone. The refreshed list is built from new, unselected items, so the checkmarks vanish, but the old picks stay in selectedMembers and get sent when the invite button is tapped. The simplest fix is to clear selectedMembers in that success branch, before deciding between empty and populated. Both cases start fresh that way. I'm choosing to clear rather than re-mark matching items in the new list, because the new items come back unselected and the screen should match what is sent. A failed or null result shows the error view and leaves the picks in place, which seems right. I should probably also check whether the invite button's enabled state or a selection count needs to update after the clear.

The test adds member 10001 to group 2001 and opens the invite fragment from the group info screen. It taps "Yuki" and pulls the R.id.vv list to refresh. Then it taps "邀请好友" and asserts the group store has no "invites" entry.